Several clock-face classes use local variable and parameter names that mislead readers. In ClockPrefs, the name is read into a generic `str`. `toOddDiameter` takes a `flexSize` and returns a value called `radius`, though it computes a scaled diameter. The renderers have similar problems. The code should be renamed so each name says what the value is, with behaviour left exactly as it is, so the drawing and sizing logic can be maintained without misreading.

In ClockPrefs the constructor reads `CLOCK3_NAME` with the default "Analog" into `str`. It upper-cases the value in the default locale when it is non-null, keeps null otherwise, and assigns it to `name`. I'll call the local `storedName`. `toOddDiameter` subtracts 2 from its argument, scales by the `size` percentage with integer division, and subtracts 1 when the result is even. The existing comment gives the examples: 202 with size 95 gives 190, then 189, and size 0 gives -1. The argument is an available size and the result is a diameter, so naming the intermediate `radius` is wrong. I'll rename the parameter and the intermediate to `diameter` and `scaled`, and update the comment to match. I won't restructure the odd-adjustment or the redundant null branch, because this is meant to be a pure rename.

The sibling renderers get the same treatment. Their centre coordinates are named `scaleX`, `scaleY`, `centerY` and `dx`, so I'll rename them to centerX, centerY, centerPx and center. `args` becomes `settings`. Since Java callers pass arguments by position, parameter renames don't break them. A test could pin down that `toOddDiameter` returns 189 for 202 at size 95 and -1 at size 0, and that a stored name comes back upper-cased.